In the lesson comment detail screen, the dialog for entering a custom report takes its KSongComment argument under the name `weibo`, which is misleading because the object is a lesson comment. The parameter should have a name that says what it is, so readers aren't confused.

`showOtherReportDialog` receives a `KSongComment` but names it `weibo`, which is probably carried over from a social-feed screen. The parameter is final because an anonymous click listener inside the dialog uses it. Once the report text passes validation (not too long, with Chinese characters counted extra through `StringUtil.getChineseCount`), the listener passes the text and the comment to `sendFeedBackToServer`. Someone reading this would reasonably assume a weibo post is being reported, when it is actually the lesson comment.

I'll rename the parameter to `comment` and update its single use in the `sendFeedBackToServer` call. It is local to the method, so callers are unaffected. I should still search the method body for any other reference to `weibo` so nothing is left that would break compilation. Behaviour does not change, so no new test is needed beyond confirming the report flow still sends the same comment.